The scripted launcher that drives the app under Robolectric cannot act out several things a real user does. Typing goes into a field without the field ever being touched first, so focus-dependent behaviour never runs. There is no way to press the keyboard's Done key. The location action gives the app coordinates but no place name, so reverse geocoding finds nothing. Notifications with a custom layout cannot be found by the text they show, and their buttons cannot be tapped. I want scripts to be able to do all of these, so that these flows can be run and checked.

Right now the launcher's command switch passes "type" straight to AppHarness.type with the field name and the text. "location" only calls AppHarness.location with latitude and longitude. "notification" finds the newest notification whose text contains the phrase and sends its contentIntent. The text helper reads only EXTRA_TITLE and EXTRA_TEXT. So a notification built from RemoteViews with a custom layout shows nothing the script can match, and its buttons cannot be reached. Nothing in the launcher handles the IME action either, so a screen that acts on Done cannot be driven.

For "type" I want the field to get its tap before the text goes in. Listeners that react to touch, or that request focus on touch, then fire as they would on a device. I find the view with AppHarness.find. I dispatch a DOWN and then an UP MotionEvent at a small offset inside the view, using one uptime for both. After that I call the existing type. If the field isn't found I skip the touch and let type report its usual error. For "done" I ask the window for its focused view. If it's a TextView I call onEditorAction with IME_ACTION_DONE and then settle. If nothing has focus I throw a clear error, because pressing Done with no keyboard up is a script mistake. This is also why "type" needs the touch: it's what leaves focus on the field.

For location, the app probably reverse-geocodes the fix. I add a Geocoder shadow with a static place that the "location" command sets from whatever follows the coordinates, in the form "town, country". If the trailing words don't split into exactly two parts on the comma, place becomes null and the shadow returns an empty list. That is "no address found", a real edge case the app should handle. The shadow has to go into the @Config shadows list beside the others. It builds one Address with the locality and country name, limited by maxResults.

For custom notifications I inflate contentView into a throwaway FrameLayout with RemoteViews.apply. That gives me the view tree as the shade would draw it. I walk it and collect text from every visible TextView. A clickable view with an id that is neither a TextView nor a ViewGroup shows as its entry name in brackets, so that a screen dump tells the script author which buttons exist. A view that isn't VISIBLE is pruned along with its children. Adding these texts to text() means "notification" can now match custom layouts as well.

The new "notification-button" command takes a resource id name and looks it up with getIdentifier in the app's package. It inflates each notification's custom view and looks for that id. It picks the newest match whose whole chain of parents is visible, because layouts often hold hidden alternative buttons. Then it performs a click and settles. Inflating anew per call is the simpler choice over caching, and notifications are few. One thing to check is that performClick on an applied RemoteViews actually fires the pending intent under Robolectric. I expect it to, since apply wires up the click handlers.

A test should check a few things. Typing into a field whose focus listener does work triggers that work. "done" with no focused field throws. "location" with and without a place name gives the app an address or an empty result. A custom notification can be matched by its text, and a hidden button of the same id is not clicked.